Several Robolectric test classes in the drawer test package each carry their own copy of the same helpers. One helper picks an item in a search-dialog spinner once the database has loaded it. Another makes the land API server unreachable. Another opens MainActivity from a shared parcel link. The copies have already drifted: one spinner helper reports the missing item when it fails and another does not. A new parcel-panel test class needs the same helpers too. Each should live in one shared place, so the tests behave the same and future tests don't paste them again.

At the moment ParcelSearchTest has a private indexOf that scans a Spinner's items and a private pick that waits on that index, selects it and idles the main looper. OfficialBuildAndLogTest has its own pick. It does the scan inside the waitFor lambda, stores the index in an int array, and asserts without a message. ParcelSearchTest's failingServerAndDisabledMapServer also breaks the server inline. It opens a ServerSocket on port 0, writes its port to http.proxyPort and closes it, so every request goes to a port where nothing listens. OfficialBuildAndLogTest builds the sharedInfo Bundle by hand. The new ParcelPanelTest would need all three patterns, which would make a third copy.

AppRunner is already the shared harness, with launchMain, startServer and waitFor, so these helpers belong there. For pick I'll use the single-scan form, which captures the index in the same pass that waits for it instead of scanning twice. I'll add the item as the assert message, so a missing county or section names itself. breakServer gets the ServerSocket trick and a note that startServer undoes it. That matches this test's @After, which probably restores the server. launchShared fills the Bundle under the keys country, area, section and number, launches MainActivity, and asserts that feature_marker has been drawn. Callers can then act on the parcel straight away. One thing to watch: mapTypeSwitchPostsItsUsageLog did not wait for the marker before. That test still needs a look, to make sure the stricter wait doesn't change what it checks.

In this file I'll swap the three pick calls in search for AppRunner.pick and the inline socket block for AppRunner.breakServer. Then I'll drop the Spinner and ServerSocket imports and the local helpers. The test keeps throwing Exception, which covers breakServer's IOException. The behaviour to pin down is unchanged: with the server broken, the search dialog's tv_warning stays GONE and the network-error toast appears. The refactored tests should pass exactly as before.